Code working with an overlay state has no way to ask which spectrum the overlays are drawn against. It also cannot get something that follows the shown spectrum so it can listen to that spectrum's properties. Overlay logic needs both, without reaching into the generic graph state.

OverlayState extends GraphState and exposes the overlays and the overlay cache. It offers nothing for the reference spectrum. A caller can use the inherited getSpectrum(), or call createView() itself to get a SpectrumSelectionObserver. Neither name says what overlay code means by it. I want two intention-revealing accessors on OverlayState. getReferenceSpectrum() returns getSpectrum(), because the overlays are drawn against the spectrum currently shown. getSpectrumTracker() returns createView(), so listeners can follow the shown spectrum's properties. The new OverlayModel is itself a SpectrumSelectionObserver, so the tracker concept fits it.

There are edge cases. getSpectrum() may return null when nothing is shown, and the accessor simply passes that through. createView() is abstract, so each call probably builds a fresh observer. Callers that register listeners must keep and dispose the tracker they get, not call the accessor again expecting the same instance. Before relying on that, I still need to check the subclasses' createView() implementations. A test should pin down that getReferenceSpectrum() tracks whatever getSpectrum() returns, including null, and that the tracker follows spectrum changes.